The web view screen uses bare numbers where the Android SDK and our music command parameters have named values. This applies to the Honeycomb version check, the hardware-acceleration window flag, and the music action bytes for play (0) and volume (2). Readers have to guess what these numbers mean, and they can drift from their definitions. The code should say what it means, with no change in behaviour.

In initHardwareAccelerate the code parses Build.VERSION.SDK and compares it to 11, then calls getWindow().setFlags(0x1000000, 0x1000000). Both numbers have framework names: Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using those keeps the same values and makes the intent obvious. The WindowManager import may need adding if the file doesn't already have it. I'm leaving the deprecated SDK string parse and the empty catch blocks alone, because this is a readability cleanup and not a rework.

In the JavaScript bridge, onActionStart builds CMDParams.Music with action byte 0, and setVolume uses byte 2. I'll refer to the named action values on CMDParams.Music, probably PLAY and VOLUME, so the protocol meaning is clear at the call site. Before I rely on them, I need to check that those constants exist and equal 0 and 2, since the device side reads the raw byte. A test should confirm that the messages built for play and set-volume carry the same bytes as before. It should also confirm that the window flag value set for hardware acceleration is unchanged.